The stack-navigation base activity no longer builds. It imports a change handler from an unclear package, `com.bluelinelabs.conductor.l.b_2`, which the Conductor library does not provide. Its tab list and "always show Up" switch are declared in a form that doesn't match how the rest of the component declares and overrides members. It also calls the toolbar helper and the tab provider in ways that won't compile against them. I want it to compile against the real Conductor API and keep fade transitions for tab pushes, pops and the home-tab reset, so the bottom-navigation screens can ship again.

Right now the activity's tab transactions default to `b_2()`, imported from `com.bluelinelabs.conductor.l`. That name is unclear, and the package is not one Conductor publishes, so the import fails. The handler is used in two places. One is the tab push, where a null `pushChangeHandler` or `popChangeHandler` falls back to it. The other is the branch that resets the router root to `homeTabPosition`. Tab switching should cross-fade, so I'll use Conductor's `FadeChangeHandler` in both places. The sibling `DhBaseConductorActivity` gets the same treatment, with `HorizontalChangeHandler` for its ordinary pushes, and the two should stay consistent.

The other problems are about how members are declared. `DhBaseConductorActivity` declares its root as `abstract fun getRootController()` rather than an abstract val. I'll match that style here. `bottomTabs` becomes `abstract fun getBottomTabs()`, and `isAlwaysShowingUpNavigation` becomes an open function that returns false. Subclasses probably already override these as functions, so keeping them as properties would break those overrides. I could leave them as Kotlin properties and rely on the getter names that Java sees. That only helps Java callers, though, and it doesn't match the function-style overrides the base class now expects. Every internal use has to switch to the call form too: `getControllerForTab`, `getIntentForTab` and the check in `updateUpNavigation`.

`DhTabItemControllerProvider` is a Java class, so Kotlin can't call `getIntent` with the named argument `context =`. I'll pass `this` by position instead. `DhToolbarHelper.setNavigationSetAsUp` is probably Java as well, so its `showAsUp`/`upNavigationListenerConductor` names go and the arguments become positional. I need to keep the order right: the boolean first, then `upNavigationHandler`. For the helper itself, the calls in the sibling files now use the `toolbarHelper` property form. That suggests the base activity exposes it as a Kotlin property, and `getToolbarHelper()` wouldn't resolve. I'll switch both call sites here, in `updateUpNavigation` and in the change listener that calls `stopAllLoading`.

Behaviour has to stay exactly as it is. Up still shows when `router.backstackSize > 1` or `currentTabPosition != homeTabPosition`, and the whole check is skipped when a subclass reports always-showing Up. A transaction tag still maps back to the tab position with `toInt()`, and with no tag the previous position is kept. Each direction falls back to a new fade handler on its own, so a caller can supply a push handler and still get a fade on pop. A tab whose provider returns a non-null intent still goes through `launchActivityForTab`, and the default `getIntent` returns null.

Other code has to change along with this. Every concrete subclass has to override `getBottomTabs()` and, where needed, `isAlwaysShowingUpNavigation()` as functions, and I need to search for any remaining uses of the old property names. I also want to check that no other file still imports from `com.bluelinelabs.conductor.l`.

For tests, I'd push a tab controller with null handlers and assert that the resulting transaction carries `FadeChangeHandler` in both directions. Then I'd supply only a push handler and confirm the pop still fades. I'd reset to home and check the root transaction's handlers. I'd pin the Up logic with one controller on the home tab (no Up), two on the stack (Up), and a non-home tab (Up), plus a subclass returning true that leaves the toolbar alone. The tag-to-position mapping in the change listener is worth a case with a tag and one without.